The verifier cannot collect a baseline of a running database unless it is run from an interactive terminal. To connect, it has to ask for the DBSNMP user's password. When there is no console, as happens when it is driven from a script, a pipeline or an automated test, it gives up and marks the database as unverifiable. Scripted runs should be able to supply the password on standard input, and the collection should then go ahead, including the software of the database's home. The test suite should also cover a baseline collection against a running database.

Today getDBPassword in HeavyWeightVerificationUtil calls System.console(). If that returns null, it gives the database status 3, adds an error description saying there is no console, and throws CVUException. When a console exists, it reads a char array, treats an empty or null answer as status 3, and otherwise gives status 1. So any run without a terminal, including every run under ProcessBuilder in CluvfyDriverTest, can never supply the password. The database part of a baseline collection therefore fails in the test harness by design.

The fix on the production side is to read the password through ConsoleUtil.readPassword. I expect it to prompt on the console when one exists and otherwise read a line from standard input, though I should confirm how it behaves at end of input. Its ConsoleUtilException maps onto the existing status-3 path, and I'll pass along its message instead of the hard-coded one. The empty-password rule stays the same, checked with length() on the String now. I prefer this to adding a password argument or an environment variable. The verifier already has a prompt, and reading from stdin keeps the same interaction for people while making scripts possible, without putting the secret on the command line.

In the test, run needs a way to feed standard input. I'll add an input parameter, write it to the process's output stream and close that stream before waiting. Closing matters: without EOF, a reader on stdin could block until the five-minute timeout. Every existing caller passes an empty string. That covers cluvfy, fromHome and the traced nodeadd test, and the empty input still closes stdin promptly for them. I'll update the comment on run to say that the verifier has no console and reads from its input.

For the new test I need a running database. I'll add an srvctl helper that runs the home's bin/srvctl with a given environment, inherits IO and asserts a zero exit code, with the command in the failure message. The database lives on its own cluster state, selected by CLUSTERHOST_STATE pointing under s_dir. I'll add database "orcl" with the configured ORACLE_HOME on the short local host name, start it, and then run "comp baseline -collect database" from the home with "secret\n" as input.

The test should pin two things. The exit status in s_status must be 0, which shows the password path no longer fails. The output must contain the line for collecting "Software home: " followed by ORACLE_HOME, ending in "...collected", which shows the collection reached the home's software once it connected. Edge cases to keep in mind are the trailing newline of the input and a host name that carries a domain, which is why I use the short name.